The search results screen crashes when the search API answers successfully but the body carries no data, meaning the response object itself or its content is missing. Today that case throws a null dereference while the first page is being handled, usually while the top banner is updated. Instead, such a response should count as an empty result. The list should be cleared and show its empty state, paging should stop, and the search bar should behave as it does for "nothing found". Users should see an empty page, not a crash.

In the success handler of SearchProductCallback, the loading flag already guards against dto.content being null, but it dereferences dto directly. If the parsed response is null, that line throws. On page 1 the code then passes dto.content.bannerInfo to updateTopBanner on HomeSearchProductActivity, which throws when content is null even if dto is not. After that, the code goes on to fill the adapter from dto.content, so a missing content object would probably fail further down too.

I want to add a dto null check to the loading expression so that a null response counts as empty, and that sets reachedEnd as well. For the banner I pass null when there is no content. I still need to confirm that updateTopBanner accepts null and hides the banner, rather than needing an extra guard. The search bar logic can stay as it is, since loading is true in this case and the filter check still applies. Next, on page 1, after the adapter has been cleared and the banner and search bar are updated, I return early when dto or its content is null. Before returning I add an empty item, call loadMoreEnd(true) and notify the adapter, so the page looks like any other empty search. I put the early return there instead of guarding every later access, because everything after that point reads content. The early return sits inside the page-1 branch, so responses without content on later pages still reach the code that follows. I need to check that this code does not read content when it is null.

Tests should cover a null dto and a dto with null content on page 1. In both cases there should be no crash, the adapter should be cleared and hold only the empty item, load-more should be ended, and both loading and reachedEnd should be true. A normal response should be unchanged.